The capsule and separate tab switchers misbehave when a caller passes in a modifier. Padding, size, background or click handling meant for the whole switcher is applied a second time to the inner row of tabs, which skews the layout. A caller's modifier should affect only the outer switcher.

In both CapsuleTabSwitcher and SeparateTabSwitcher, the caller's `modifier` parameter probably already goes on the outer container. The outer container is presumably a Row, given the `verticalAlignment = Alignment.Top` in the capsule variant. The inner Row then chains `.fillMaxSize()`, the background or padding, and so on off that same `modifier` instead of starting fresh. So anything the caller supplies, such as padding, a background, a size or a click handler, is applied twice: once to the wrapper and once to the tab row inside it. In the separate variant that stacks on top of the 12 dp vertical padding and breaks the spacing the comment describes, where a 56 dp height leaves 32 dp for the pills.

The fix follows the usual Compose convention. The incoming modifier goes only on the outermost layout, and the inner Row starts from the `Modifier` companion. I should confirm that the outer element in each function really does receive `modifier`, or the caller's modifier would stop being applied at all. A UI test should pass padding or a test tag through the modifier and check that it shows up on exactly one node, with the inner row still filling its parent.